The "more apps" adapter builds its Play Store intents from a raw "android.intent.action.VIEW" string instead of the framework constant. It is a small readability and consistency cleanup, part of a wider pass that tidies the other store-opening code the same way.

In the adapter's click handler, each tapped item opens the store page for `app.packageName`. It tries the `market://details` URI first. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. Both intents spell the action as the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so behaviour doesn't change. The literal just reads worse, can be mistyped without the compiler noticing, and differs from the rating dialog, which already uses the constant for its primary intent.

I'm only swapping the literal for `Intent.ACTION_VIEW` in both branches. The order of market first and web second stays as it is, as do the URIs and the exception handling. The rating dialog gets the same treatment in its fallback branch, along with removing redundant casts there. Nothing needs a new test. A check could confirm that a click still fires a VIEW intent carrying the market URI, and the web URI when no market handler exists.